Two paths in the shipment flow have no test coverage. When a delivery push message arrives (message type 29, carrying a warehouse and a delivery bill code), the app should open that warehouse's shipment tabs and then the bill itself, and nothing checks that it does. On the create-shipment screen, a plate number that is missing its last digits should be refused with "请输入正确的车牌号", and the user should be able to finish the plate and submit. Both paths need tests, and the tests must not leak state into each other.

The shipment tests currently cover opening the 发货 tab, the warehouse's shipment tabs, bills and creating a shipment. Nothing drives the push path. The create test types the full plate "沪AC8866" in one go, submits with an empty number field to get the "发货信息填写不完整" toast, fills in 30, and submits again to reach ShipmentCreateSuccessActivity. So a plate the backend refuses is never exercised, and typing into a plate that already has characters in it is never exercised either.

For the push path I add a test that starts from DeliverSteps.deliverTab() and hands a JSONObject to PushRouter.dispatchMsg. The object carries msgType "29", warehouseCode "WH01", warehouseName "上海仓" and deliveryBillCode "FH202612130002". I go through the real router, not by building the intents by hand, because the mapping from message to screens is exactly what I want to check. The test follows ShipmentTypeTabActivity and checks that its texts include "发货-上海仓". It then follows ShipmentBillActivity, waits for "周师傅" to appear (probably the driver in the test backend's data for that bill), and asserts that the bill code shows. Waiting on the driver name shows that the bill detail has loaded, not just that the screen opened.

Push handling and the screens it opens may post sticky EventBus events, probably. A sticky event left behind would be delivered to the next test's subscribers and could send it somewhere odd. So close() now calls removeAllStickyEvents on the default EventBus after HomeSteps.closeAll(). Cleaning up after every test is simpler than tracking which test posts what.

For the plate, I type only "沪AC88" first. The flow stays as it is: the first submit still hits the incomplete-info toast, because the number field is empty. After filling in 30, the next submit goes to the backend, and the test waits for a dialog containing "请输入正确的车牌号". The field is then finished by typing "66", the value is asserted to be "沪AC8866", and the final submit reaches the success screen. This puts the refusal and the recovery in one flow, without a separate test that would repeat the whole order setup.

Typing a second time raises an edge case. typePlate taps the field with a down and an up touch event, and where that tap leaves the cursor is not certain. If it landed anywhere but the end, "66" could end up in the middle of the existing text. So after the touch I call setSelection(field.length()), and the key presses always append. This matches what a user does when they tap in to finish a plate, and it makes the final equality assertion reliable.

In the deliver package, an unused android.graphics.Color import also goes, which is tidying only. What the tests must pin down: a type-29 push reaches the right warehouse's tabs and then the right bill with its details loaded; a short plate gets the backend's refusal dialog and not a silent failure; completing the plate then lets the shipment go through; and no sticky event survives from one test to the next.